The URL navigation helper in the `com.tellatec.router` package, `RouteNavigator.navigate`, is being replaced. Callers across the app still use it, including the horizontal hybrid web activity's `exeRoute` handler for JS-triggered routes. Every call site needs to move to the replacement router entry point so that web-initiated navigation keeps working and the codebase stays consistent.

In this activity, `exeRoute(path, key, value)` forwards a non-null `path` to `RouteNavigator.navigate(this, path)` and ignores `key` and `value`. The router package now exposes `AppRouter.dispatchUrl(context, url)` as the URL-dispatch entry point. The same swap is happening in the other web activities, in the bridges, and in the fragments. So I change the import and the one call here. I keep the null guard and pass the same activity context and the same path. I am not adding any use of `key` or `value`, because that would be a change in behaviour beyond the migration.

Some of the other call sites also switch from the old event types to `EventMessage`/`EventListener2` and from `ARouterInstance` to `Router`. This file uses none of those, so only the router import matters here. A check should confirm two things. First, calling `exeRoute` with a scheme URL still opens the matching screen through `dispatchUrl`. Second, a null path still does nothing. After the edit I still need to search for any leftover `RouteNavigator` references.